In this quiz activity, once an option from A to E has been tapped, any later tap, even on a view that is not an option, grades again with the old choice. The layout is swapped and scoring runs once more. Each question should be graded exactly once per activity instance, so scores are not counted twice.

Right now the handler sets selectedOption from optionChoice and then runs the whole scoring branch whenever choiceMade equals 1. choiceMade goes to 1 on the first tap on one of A to E. Nothing in this path clears it, so later taps pass the same check. Each one calls setContentView(R.layout.activity_tyc12) again, looks up every view again, and regrades with the option that is still stored. A reset of choiceMade would also work, but it would mix up "an option was picked" with "grading happened." I would rather add a separate boolean field, graded, test it next to choiceMade, and set it as soon as the branch is entered.

A tap on an unmapped view before any option is picked still skips the branch, as it does now. The sibling activity, AnotherActivity_y_cz11, has the same pattern and gets the same guard, and its comment should be updated to match. Other similar activities probably need a look too. A test should tap an option, then tap again, and check that the score and layout swap happen only once.